The cookies consent screen composable is named `cookiesConsentScreen`, in lower camel case. That breaks the Compose convention that a composable which emits UI gets a PascalCase name. Rename it to `CookiesConsentScreen` and update every caller so the project builds and reads consistently.

Both cookies consent keys render the same screen through `cookiesConsentScreen(viewModel)`, imported from `trackingTransparency.ui.view`. `CookiesConsentRootKey` has no parent key and `CookiesConsentKey` keeps one. The lower-case name reads like a plain function rather than a UI-emitting composable, and lint probably flags it. Adding a deprecated alias would keep both spellings around. Nothing outside the module should need the old name, so a straight rename is cleaner. This file's part is mechanical: swap the import and the call inside `composable`. Behaviour does not change, because the same view model is passed through.

Other things have to move with it. The declaration in the view package needs the rename. `CookiesConsentKey` needs the same import and call update, and the comment on that class still names the screen in lower case, so it should be brought into line. Any other call sites, such as previews, still need a search. There is no behaviour to test. The check is that the project compiles and both keys still render the consent screen.